The memorable-type enum lives in the older evermodels package. Callers across the app, the batch deserializers and the store should use the shared copy in com.dorvevo.model, so there is a single definition. The lightbox must still resolve the type extra it is given and behave exactly as it does today.

LightboxActivity imports MemorableType from com.dorvevo.evermodels. When it is not showing an album, it reads the MEMORABLE_TYPE_KEY extra and resolves it with MemorableType.get. A null result, whether the extra is absent or not recognised, selects all displayable memorables. I'm switching the import to com.dorvevo.model.MemorableType, like the other callers. That version resolves labels through fromLabel rather than get, so the lookup call changes with the import. I'm not keeping a thin wrapper in evermodels, because that would leave two enums to keep in sync.

The null branch relies on fromLabel returning null for unknown or missing labels instead of throwing. I still need to check that, or a bad extra would crash the activity instead of falling back to everything. Memorable.isVideo compares against MemorableType.VIDEO.toString(), so toString should probably still produce the server label. A test should cover resolving "photo"/"video" labels, a missing extra, and an unrecognised string giving null.